In PlayerConfiguration, the field that holds the event analytics client has a confusing, doubled-up name that doesn't match the builder's eventAnalytics or its type. Rename it so it reads clearly. The public getter and behaviour must stay exactly the same.

PlayerConfiguration copies builder.eventAnalytics into a private field called analyticsAnalytics, and getAnalyticsClient returns it. The stutter in that name is unclear and hides where the value comes from. There's even a comment next to the assignment explaining that the builder's eventAnalytics ends up here. Naming the field eventAnalytics makes it match both the builder field and the EventAnalytics type, so the code tells the reader that directly.

I'll keep getAnalyticsClient as it is rather than rename it to match. It is public, and callers elsewhere probably depend on it, so changing it would turn an internal tidy-up into an API break. The field is private, so only its declaration, the constructor assignment and the getter's return need updating. The comment stays, because it still says that the builder's eventAnalytics is stored here and returned by getAnalyticsClient. Nothing else should change. A simple test that builds a configuration with an EventAnalytics and checks that getAnalyticsClient returns the same instance would lock in the wiring.